The intent extras that carry a video's stream URL, detail/logo URL and tags to the player use inconsistent, partly non-English keys ("url_video", "url_integra", "tags"). We want clear, uniformly named keys shared by every launcher, so the player's contract is readable and consistent.

In LiveListFragment, tapping a live entry builds an intent. On Ice Cream Sandwich and later it puts the m3u8 playlist under "url_video", and on older versions it puts the RTSP URL under the same key. The logo goes under "url_integra" and the program under "tags", while "videoId" already follows a camelCase "video" prefix. I want every key to match that style: "videoUrl", "videoDetailUrl", "videoTags". The version branch and the values stay as they are. Only the key strings change.

These keys are a contract with whatever reads them. VideoDetailAdapter launches PlayerActivity with the same four extras, so I am renaming them there in step. The receiving side probably reads these keys with getStringExtra, and that still needs a look. If I miss one reader, it silently gets null and shows no stream or tags. A test should start the player from both launchers and assert that URL, detail URL, id and tags arrive under the new keys.